The IPTV, mobile and playback tracking payloads each need the common device keys that Infor already writes (platform, device, device_id, serial number and the rest) in the same flat JSON. Infor is a closed class today, so they cannot build on it and would have to copy every field.

Infor is a final class with a Moshi-generated adapter. It holds internal var fields with empty-string defaults, and its setup code fills them from platformData and sharedPreferences, choosing between Box and SmartTv values. The new payload classes list their own keys and take a transient infor that is handed to Infor, so they need to inherit from Infor. Wrapping Infor as a nested object would change the JSON shape, since the device keys must stay at the top level. Copying the fields into each payload would duplicate the Box/SmartTv logic three times. Opening Infor is the smallest change that avoids both.

While I'm here, platformData.getId() becomes the property form platformData.id. That probably matches how the platform type exposes its id now, but I still need to check it compiles against every implementation, Box included.

I also need to confirm that Moshi codegen picks up Infor's internal superclass properties when it writes a subclass. A test should serialize one of these payloads and assert that its own keys and Infor's keys both appear flat in the output. It should also check that Infor on its own serializes exactly as before.